The simple two-argument image download keeps its own copy of the background-loading logic, apart from the callback-based download path. The two can drift apart. It should behave exactly like the general path: same loading and threading, and the picture is set only while the view's tag still matches the URL.

Right now `downloadImage(ImageView, String)` builds its own anonymous `AsyncTask`. It grabs the view's `Resources`, calls `loadDrawable` in the background and runs on `THREAD_POOL_EXECUTOR` so a slow picture doesn't block other tasks. In `onPostExecute` it sets the drawable only when the result is non-null and `url.equals(imageView.getTag())`. That duplicates what the overload taking a callback and a target is for. I'd rather have one loader, so I'll make the short form delegate to it, passing a callback that re-checks the tag against the loaded URL and a null target.

The new callback no longer tests for a null drawable. I need to look at the general overload and confirm it skips the callback when loading fails, and that it also uses the shared thread pool rather than the serial executor. The stale-tag case is the important edge. A test should pin down that a view whose tag changed before loading finished keeps its old picture, while a matching tag gets the new drawable.